The keyboard tests ManagedDictationTest, AiRewriteTest and KeyboardDictationTest each carry an identical copy of the polling wait helper. Keep one shared copy next to the keyboard test host, so timeout behaviour and failure messages stay consistent and can't drift between tests.

Today ManagedDictationTest has a private waitFor. It loops until the condition holds, idles the Robolectric main looper and sleeps 10 ms each pass. After 20 seconds it fails, reporting the editor text and the controller's voiceState, and once the condition holds it calls compose.waitForIdle(). AiRewriteTest and KeyboardDictationTest carry the same body word for word. The recorder and the request run on other threads, so each test needs this loop. Copying it three times only asks for the copies to diverge.

I'll put a top-level waitOnKeyboard beside KeyboardHost and pass in compose, editor and service as parameters. A base class is the other option, but these tests share nothing else and already import from app.keyboard, so a plain function is simpler. Inside it I'll use fully qualified names, which keeps the host file's imports unchanged. Each test keeps a one-line waitFor that delegates, so call sites stay as they are. The Looper, shadowOf and assertTrue imports in the tests may now be unused and still need a check. Behaviour should not change, and the existing tests passing is the check.